A param's configuration records which issue it belongs to, but not whether that issue is raised by each individual call that crosses the param's threshold rather than only at the request level. Issue handling needs that per-param distinction so call-level issues can be detected and reported correctly.

Today ParamConf is a plain holder built only inside its package: index in the summary, param name, issue id and param id, all stored without checks. Nothing on it says whether crossing the threshold on a single call should itself raise the issue. The surrounding work adds an Issue type keyed by call type and issue id, and the Request class keeps an issue-to-value map. So whoever evaluates a call against its thresholds has to know, per param, whether that call raises an issue on its own.

I'll add a final boolean, passed through the package-private constructor, with a package-private accessor documented as "every call over this param's threshold raises the issue". I'll keep it as a field like the others, not derive it from the issue id, because the config source decides it. Every place that constructs ParamConf in the package has to supply the new argument; those call sites still need a look. A test should check that the flag survives construction and that both values come back from the accessor.